The profile's activity-result holder is named `ActivityResult2`. The trailing "2" means nothing and makes readers look for an "ActivityResult1" that isn't there. Give it a plain, descriptive name everywhere it is used in the profile code, the edit and avatar-picker view models, and the DI wiring. Behavior must not change.

Right now `ProfileFragment` wraps any non-special `onActivityResult` call in an `ActivityResult2(requestCode, resultCode, data)`. It pushes that into a shared `MutableLiveData`, which `ProfileModule.provideProfileState` provides and the component hands to `ProfileEditViewModel` and `AvatarPickerViewModel`. The numeric suffix probably dates from a clash with an earlier type. It now only adds noise. I'm renaming the data class to `ActivityResult` inside `app.profile.state` rather than introducing a new type or typealias. That keeps one name and one set of fields, and callers that read `requestCode`, `resultCode` and `data` keep working unchanged.

Every reference has to move together. That covers the Kotlin imports and constructor parameters in this view model and the avatar picker, the fragment field and its constructor call, `ProfileModule`, and the Java `ProfileFragmentInjector`, `ProfileStateLiveDataFactory` and component provider. A missed generic type argument won't compile. One thing still needs a look: `androidx.activity.result.ActivityResult` may be imported alongside this type somewhere, which would cause an ambiguity. The change is type-only, so a successful build plus the existing avatar-picker result tests should be enough to confirm it.